The soft-keyboard watcher's public API uses names that don't match the convention the rest of the app is moving to. Screens that react to the keyboard probably register with a static `setListener(activity, listener)` and implement `onKeyboardShow` / `onKeyboardHide`. The watcher should expose exactly those names, with unchanged behaviour, so those screens build and receive keyboard show/hide events with the height delta.

Today the watcher compares the visible height on each layout pass. When the height grows by more than 200 relative to `lastHeight`, it treats the keyboard as hidden and calls `onKeyboardHidden` with the difference. The shrinking branch does the same for the shown case via `onKeyboardShown`. In both cases it then updates `lastHeight`. The entry point is a static `attach(Activity, SoftKeyboardListener)` that builds a watcher and sets the listener. The watcher is kept reachable only by its layout listener. The problem is naming, not logic. Alongside this, the app is replacing unclear identifiers with readable ones (`ActivityUtils.getTopActivity`, `ImagePicker.getInstance`), and keyboard-aware screens probably expect `setListener`, `onKeyboardShow` and `onKeyboardHide`.

I'll rename the interface methods and the static entry point in place rather than keep `attach` as an alias. An alias would leave two spellings for one operation and would not help implementers, who must match the interface method names anyway. The thresholds, the `lastHeight` updates and the null checks on the listener stay exactly as they are. Every implementer of `SoftKeyboardListener` and every caller of `attach` still needs a look so they move to the new names. A test should check that a drop of more than 200 fires `onKeyboardShow` with the positive delta. It should also check that a rise of more than 200 fires `onKeyboardHide`, and that a missing listener causes no crash.